Several rendering and input calls in the app pass bare numbers where libGDX provides named constants. There are alignment values like 1, 2, 4 and 8, GL clear masks 16384 and 16640, and keycode 4 for the back key. Readers have to decode these, and comments like "1 = center" can drift from the code. I want these spelled with the library's named constants, with no change in behaviour.

In RateDialog the "Rate us" title is built as an ActorText with a trailing 1, and a comment explains that 1 means center. ActorText itself compares its alignment against 4 and 2 and hands 1 or 8 to font.draw. Elsewhere, DefaultScreen clears with 16384, the painters clear with 16640, and Painter checks keycode 4 for Android back. These are libGDX's Align.center, Align.bottom, Align.top and Align.left, GL20.GL_COLOR_BUFFER_BIT (plus GL_DEPTH_BUFFER_BIT for 16640), and Input.Keys.BACK. Using the constants keeps the same int values, so rendering and input do not change, and the code says what it means.

In this file I import Align and pass Align.center to the title ActorText. The "1 = center" comment then says what the code already says and could go, though leaving it does no harm. Other files need matching imports: Align, GL20, Input. ActorText's comment should be reworded in terms of bottom and top. Any other ActorText call sites with literal alignments probably deserve the same treatment and still need a look. A test can only confirm that the constants equal the old literals, because the output stays identical.